The event-format parser in EventFormat names the array of field names from the "Format:" line `split`. That is a vague name, and it makes the loop and the final field count harder to follow. Rename it so the code says what the array holds. The parsing result must stay exactly the same for every format line.

Right now the method drops the 7-character "Format:" prefix and splits the rest on commas into an array called `split`. It then walks that array, lowercasing and trimming each entry to find the layer, start, end, style and text positions. A repeated name keeps its last index. It returns null if a required index stays at -1. Otherwise it builds an EventFormat with `split.length` as the field count. The name `split` describes how the value was made, not what it is. I'll call it `fieldNames`, since every element is a column name.

This is a rename only, so I'm keeping the switch, the -1 checks and the use of the array length for fieldCount as they are. Unknown names must still count toward that total. Nothing outside the method can see the local, so no callers change. The existing tests should still cover it. If a test is added, it should check that an unknown column still counts toward fieldCount and that a repeated column keeps its last index.